The subtitle style sheet no longer compiles against the shared helpers it relies on. The tablet check is now called rather than read as a property. The subtitle preview composable now takes its view model under a different parameter name. The sheet should build again, keep its tablet-width behaviour and keep its live preview.

In SubtitleStyleSelectionFragment, the dialog setup and onConfigurationChanged both read `isTablet` as a property. When it is true, they stretch the bottom sheet's `behavior.maxWidth` to `resources.displayMetrics.widthPixels`. The compose preview passes `viewModel = viewModel` to `SubtitleText`. Both of these usages no longer match their declarations. MediaSelectionFragment is being moved to `isTablet()` in the same way, so the check is now probably a function. `SubtitleText` now names its argument `model`. The fix is to call `isTablet()` at both sites and pass `model = viewModel`.

The behaviour should stay the same. Tablets still widen the sheet on creation and on rotation. Phones skip that branch. Because it is a plain function call, I don't need a wrapper property.

MediaSelectionFragment also now refers to `dismissIfShown` and `show` on this fragment's companion. I still need to check that those names exist there, because the companion code isn't in the lines I'm editing.

A test should check these things:
- On a tablet, `maxWidth` equals the screen width after a configuration change.
- The preview still renders from the same view model.